The script context type and its integer stack fields have vague names: ScriptContext, ids and top. Readers of the opcode handlers cannot easily tell that these are the script state, its int stack, and the int stack's size. Rename them throughout so the handlers read clearly. Behaviour must not change.

The opcode handlers here, pushNpcField and applyAction, take a ScriptContext. They pop and push ints through context.ids, indexed by context.top scaled with the multiplier constants. The field names hide what they are. ids is the integer operand stack and top is its size counter. The object as a whole is the interpreter state, not a narrow context. The string side uses count and values, which sit next to ids and top and make things more confusing. I am renaming the type to ScriptState and the fields to intStack and intStackSize. The arithmetic stays exactly the same: the 499135371 and 1861835811 factors, the pre-decrement and pre-increment order, and the "- 1" offset when pushing.

This is a pure rename, so every handler that touches these fields has to move together. That includes Dimensions, ModeNumbers, Type, Utf8Measurer, DisplayManager, StringLookup, ClientHooks, and probably others. Otherwise the build breaks. I am leaving count and values alone for now, to keep the scope small. The main risk is changing an expression by accident. A test should check that pushNpcField still leaves the stack depth unchanged and replaces the top slot with the npc id. It should also check that applyAction pops exactly one value.